The bottom navigation listener is hard to read and maintain. Its state-saved guard, its fragment transaction setup and its tag lookups go through opaque helpers, one-letter fields and magic numbers, not the normal FragmentManager and FragmentTransaction API. Tag types are also loose: the tag map holds `Any` and is cast on every lookup, and the default tag is declared non-null even though it may be absent. Switching tabs should behave exactly as it does now, with the same animations, back-stack entry, primary navigation fragment and refusal after state is saved. The code should state that intent clearly, with properly typed tags.

Right now `onNavigationItemSelected` refuses selection based on a call to `com.synerel.mwallet.R()`, whose name tells a reader nothing. The comment says only that when it holds the selection is refused and no state changes. The transaction is built through `m.n.b.a(fragmentManager)`, which sets four animation fields named `b_4`, `c`, `d_4` and `e`. It adds an op with the bare constant 7, which the comment says attaches the selected host. It then calls `t`, `j`, `c`, assigns `p = true` and calls `e()`. Mapping these to attach, primary navigation fragment, detach, back stack, reordering and commit only works through the surrounding comments. The tag lookup needs an `as String?` cast because `fragmentTags` is a `SparseArray<Any>`.

I want each step to use the public API that matches its comment. The guard becomes `fragmentManager.isStateSaved`. The transaction starts with `beginTransaction()` and uses `setCustomAnimations` with the same four nav_default animations, set before any op as the comment requires. After that come `attach(navHost)`, `setPrimaryNavigationFragment(navHost)`, `detach(findFragmentByTag(...))`, `addToBackStack(defaultTag)`, `setReorderingAllowed(true)` and `commit()`. I'm not wrapping the old helpers in named functions. That would keep the magic op code and hide what the transaction does.

Typing `fragmentTags` as `SparseArray<String?>` removes the cast, and `get` still returns null for a missing menu id. The existing comment warns that a missing id then makes the later NavHostFragment cast throw. I am leaving that behaviour alone. `defaultTag` becomes `String?`, so callers may pass null. `addToBackStack` and `findFragmentByTag` both accept nullable names, but the `!!` on the lookup will still throw if no fragment carries that tag. The detach loop compares `valueAt(i)` with `tag` but always detaches the fragment found under `defaultTag`, not the one for `key`. That needs a separate look rather than being carried forward without thought.

Callers that build this listener probably need updating to pass a `SparseArray<String?>` and possibly a nullable default tag. A test should check three things. Selection returns false and commits nothing once state is saved. Reselecting the current tag changes nothing. Switching to a non-default tag produces one back-stack entry named by the default tag, attaches the selected host and makes it the primary navigation fragment.